The download-image database upgrade should not fail when the `lastModified` or `type` column already exists, for example when the upgrade step runs again on a database that already has them. It should add only the missing columns and still create the type index.

Right now `upgrade` calls `DbUtility.addColumn` for `ProductMaskDetail.lastModified` and `DownloadImage.type`. That is probably a plain ALTER TABLE, so it throws on a database that already has either column, and the whole upgrade aborts. I want each add to first check whether the column is there. A caller-side try/catch would hide unrelated SQL errors, so I'd rather have a DbUtility helper that adds a column only when it is missing. Existing rows still get NULL in new columns. The index must still run after the `type` column step. Whether the index statement itself tolerates an existing `index_downloaded_image_type` still needs a look.

While I'm in Contract, I'm making the index builders consistent. The explicitly named variant becomes a `createIndex` overload. The old unnamed `createIndex` becomes `createIndexCommand`. That means updating every caller: HairCareProductUpgrade, ConditionalInfoUpgrade, the SkinCare upgrades and GenericTagUpgrade. A test should run the upgrade on a database that already has one or both columns and check that it succeeds, that both columns exist, and that the index is present under its given name.